The live component's soft keyboard watcher outlives the component's view. Once the view is destroyed, its listener stays registered on the activity's content view. It keeps the component reachable and can still post keyboard open and close events to the EventBus after the component is gone. The watcher should stop when the view is torn down, so the component is not leaked and stale events do not arrive.

Right now registerKeyBoardWatcher builds a SoftKeyboardStateHelper as a local variable on the activity's android.R.id.content view and adds an anonymous listener to it. That listener posts SwitchHolder(true) and SwitchHolder(false) on the default EventBus. The helper is never stored, so onDestroyView cannot reach it. The listener is probably held through the content view's layout observer, so it survives the component and keeps an implicit reference to it. Re-creating the view would then stack another helper on the same content view.

I will make the helper a field and, in onDestroyView, call clearListener on it before super.onDestroyView, then set the field to null. A null check covers the case where registration never ran, for example when no activity was attached. I still need to check what clearListener does. If it only empties the listener list and does not detach the global layout listener from the view tree, the helper object itself still lingers. A test should destroy the view, then trigger a keyboard height change and confirm no SwitchHolder event is posted.